The `ComposeHelpers` class in `app.ui.helpers` is being turned into a place for arithmetic helpers, and it will no longer offer the composable-lambda wrapper `rememberLambda`. The shared components file still calls that wrapper in several places: the dialog overlay, the bottom-aligned animated content, the pull-refresh container and the segmented selector. Until those calls change, the file will not compile. These components must keep building and behaving exactly as they do now. That means the same content, the same group keys and the same recomposition behaviour, with no remaining dependency on the helper class.

Four places in this components file build remembered composable lambdas through `ComposeHelpers.rememberLambda`. Each call passes an integer key, a content object and the composer. The dialog overlay uses key 1865426390 with a `ScreenBuilder`, and its result is stored as a `C0.h_2`. The bottom-aligned content given to `VisibilityAnimations.animatedVisibility` uses 62091981 with another `ScreenBuilder`. The pull-refresh path passes a `ScreenRenderer` under -255046866 to `PullRefreshKt.container`. The segmented selector hands `BoxHelper.boxWithConstraints` a `SegmentedSelectorContent` under 1572422884. `ComposeHelpers` is being repurposed to hold things like rounding division and unit conversion, so the wrapper is going away and these call sites need a new target.

The wrapper is a thin forward, probably onto `C0.n_2.d` with the same three arguments. I plan to call `C0.n_2.d` directly. One alternative is to move the wrapper into another helper class, the way key-hash application is moving elsewhere. For a one-line forward, though, that only adds another indirection, and the underlying call is already what this code means. Before relying on it, I still need to confirm that `C0.n_2.d` takes (int, lambda, composer) and returns `C0.h_2`. That matters because the overlay content is typed that way, and the other three results go straight into parameters that expect the same kind of value.

The most important thing to preserve is the keys. They take part in group identity during composition, so a changed or swapped key would reset remembered state inside these lambdas or make the composer treat the content as new. Every key, content object and captured argument must stay exactly as it is. The surrounding arguments also stay untouched. The comment above the first `animatedVisibility` call explains how the `(i2 >> 3) & 14` and 196608 flag words line up with parameter slots, and the other calls pass fixed values (48 to the pull-refresh container, 3072 and 6 to the box). None of that changes, because the lambda still sits in the same argument position.

The `app.ui.helpers.ComposeHelpers` import goes away once nothing here uses it. Other callers elsewhere in the project may also still reference `rememberLambda`, or `applyKeyHash` as the other file did. A project-wide search is needed so that nothing still depends on the old wrapper methods once the class keeps only its arithmetic helpers.

For tests, compiling is the first check. Beyond that, a test should open the dialog and confirm that the overlay and the bottom content animate in and out as before. It should trigger the pull-refresh container and check that its content renders. It should show the segmented selector and change the selection. Recomposing each of these with unchanged inputs should keep their internal remembered state, which confirms the keys are still identical.